The lock screen stores and reads its code-lock settings through accessors named after unrelated launcher features. Whether a lock code is enabled reads as isShowFooter. The stored PIN or pattern reads as getIconPackPackage. The code type reads as getSortOrder, and the notification tip flag reads as isShowDockCorners. This makes the lock screen logic, its comments and its tests hard to follow and easy to get wrong. The settings API should be renamed so each accessor says what it controls. Stored values and behaviour must not change.

Today AppSettings exposes pairs like setShowFooter/isShowFooter, setIconPackPackage/getIconPackPackage, setSortOrder/getSortOrder, setShowDockCorners/isShowDockCorners, setShowIconLabels/isShowIconLabels, setShowOverlay, setCrashCount/getCrashCount and setPageOrder/getPageOrder. LockScreenView uses them as the code-lock switch, the lock code, the lock type (0 PIN, 1 pattern), and the notification-tip toggle. The PIN and pattern listeners compare input against getIconPackPackage(). The class comment describes code mode as "footer shown, sort order 0 or 1, icon pack non-empty", which means nothing to a reader. The names are simply wrong for what this code does.

I'll rename the accessors to isLockCodeEnabled, getLockCode, getLockCodeType, isShowNotificationTip, isFourDigitPin, setShowLockHint, getCarrierTextMargin and getRightStatusMargin. Each keeps its existing R.string key: key_show_footer, key_crash_count, key_page_order, key_sort_order, key_show_dock_corners, key_show_overlay and so on. Renaming the preference keys as well would orphan values users already have saved. Keeping the keys means the change is purely at the Java API level. Defaults stay as they are: tip true, the booleans false, ints 0, code type -1 when unset. The out-of-range case also stays, where setting type 2 reads back as -1.

Every caller has to move together: LockScreenView, including its comments and the code-mode condition, UnlockTest's codeMode helper, AppHostTest, and probably other places that still need a look. The settings test should keep asserting the same things under the new names. It should check the defaults, persistence across reopen for every field, that type 0 round-trips, and that type 2 falls back to -1. That confirms nothing about storage changed.